The ranking sub-screen's view model tells data binding about lock-view changes with a bare number instead of the property's binding id. These numbers go stale whenever the generated ids shift, so bound views silently stop updating. It should keep pointing at the right property.

Right now `setShowLockView` in `CompanyRankingSubViewModel` calls `notifyPropertyChanged(653)`. The integer is whatever slot the generated binding class gave `showLockView` at some past build. Those slots are assigned from all bindable names across the app, so adding or renaming any bindable property can move them. When that happens the call still compiles but notifies some other property, or none, and the lock view never refreshes. The same literal pattern appears in the container view model and several other view models, and they need the same treatment.

I'll reference the generated constant `BR.showLockView` and import `BR` from `com.mapion.android.arukuto`, where `R` also lives. Then the compiler checks the name, and a missing or renamed `@Bindable` getter becomes a build error, not a silent mismatch. I'm only swapping the id. The method body still just notifies, so its behaviour is otherwise unchanged. A test should attach a property-changed callback, call `setShowLockView`, and assert the callback gets `BR.showLockView`.